The past-webinar test only checks that "View recording" and "Download report" point at the expected addresses. Nothing confirms that those addresses serve anything, so a recording or report that is missing or broken on the local test server still passes. The test should prove each link answers with its real file: the recording as MP4 video and the report as a PDF of that class.

Right now the test taps the recording link, builds ActivityVideoPlayer from the started intent, and compares the JWPlayerView playlist file to a fixed m3u8 URL. It then taps the report link and compares the next started activity's data string to a fixed PDF URL. Those checks only pin string shapes. The recording is probably not really an HLS playlist, and nothing is ever fetched. I would rather follow each link as the app resolves it than update the expected strings. So I take the playlist file and the report intent's data string, open an HttpURLConnection to each, and assert a 200 status, the exact content type ("video/mp4" and "application/pdf"), and a marker in the body.

For the markers I use the "ftyp" box for MP4 and the "(Scrum roles and events)" text string for the PDF. I decode the body as ISO-8859-1 so every byte maps to a character and binary data can't break the search. The test server probably needs to serve real files with matching content types at those paths, and that still needs a look. The report intent has to be read after its click and not before, because getNextStartedActivity consumes the intent queue in order.